The borrower button slot lambdas type their composer parameter as the opaque `L.n_2`, and so do several sibling lambda classes. I want them to take the real Compose `Composer` type, so the code reads as ordinary Compose and stays consistent across screens.

Right now `BorrowerButtonSlot` implements the three-argument lambda. Its bridging `invoke(Object, Object, Object)` casts the second argument to `L.n_2` and forwards it to the typed overload `invoke(q0_2, L.n_2, int)`, whatever the variant. The name `L.n_2` is unclear and tells a reader nothing. In the sibling classes the argument is likewise cast to `L.n_2`. I'll import `androidx.compose.runtime.Composer` and use it in both the cast and the typed overload's signature. Adding a typealias or wrapper would just keep the indirection, so I won't.

The same swap has to land in the other lambda classes that share this shape, such as `AccountingActions`, `ProfileActionButtons` and `BlacklistLambdas`. Their bridges and overloads need to match. The body of the typed overload passes `composer` to other calls, and I still need to check that those callees accept `Composer`. Behaviour shouldn't change. A compile of the whole module plus one render of each button variant should be enough to confirm that.